The calculator button code in the mobile payments builder no longer compiles against the current Market component library. The library renamed several APIs: the dimension constant is now Identical instead of identical, MarketButton takes text rather than label, icon buttons take painter rather than icon, and MarketButtonStyle takes textStateColors rather than foreground. The calculator keys need to build again and keep the same look and behaviour, so the calculator keeps working on the current Market release.

At present the calculator's Button sealed interface is written against the old Market names. It imports identical from the dimension package and passes it both into ButtonLayoutStyle in toTextButtonStyle and as a positional argument in the icon-style conversion. The decimal point key and the plain text keys call MarketButton with label =. The icon key passes its icon lambda, with withIntrinsicSize applied, as icon =. The text style maps the calculator style's foreground to a foreground parameter. The library has renamed each of these, so the file fails to build.

The fix is a pure rename that keeps all values the same. Identical replaces identical in the same positional slot of ButtonLayoutStyle, with the 0.mdp paddings around it unchanged. label becomes text, icon becomes painter, and foreground becomes textStateColors, still fed the style's foreground. The icon-style conversion passes its arguments by position, so only the constant inside it changes. I am not adding shims or wrappers. The same rename sweep runs through other Market callers, such as the calculator's enabled and onClick parameters, the MarketLabelStyle textColor, and the enum casing, and this file should match them.

One point needs care. The painter lambda has to still produce something that withIntrinsicSize can be applied to, so the icon keeps the iconSize from the style. Probably the new parameter accepts the same composable painter lambda, but I will check its type. The decimal key's semantics override and its marketId tags stay as they are. Existing calculator screenshot and semantics tests should pass unchanged, which confirms that layout, labels and click keys did not shift.